Repeated-tap protection is spread across several helpers: ImageUtils.canClick() in a few packages, a separate noDoubleClick(), and an inline timestamp check in VideoActivity. I want a single double-tap guard used everywhere, so quick repeat taps behave the same on every screen.

Right now the history list adapter gates the poster tap on common.utils.ImageUtils.canClick(). Other places use a different ImageUtils.canClick(), TemplateAdapter calls noDoubleClick(), and VideoActivity keeps its own 1.5-second window by reading and writing ClickGuard.lastClickTime directly. Each of these keeps its own timing state, so one screen's tap can't suppress another's. The rules may also differ, and the logic is hard to follow. I'll add ClickGuard.allow() in common.ui.view.click and call it from every listener. I won't keep any of the ImageUtils variants, because image helpers are the wrong home for click throttling. VideoActivity then calls allow() rather than doing its own arithmetic.

In this adapter I'm only swapping the call and its comment, and repointing the ImageUtils import to app.util. The analytics event and doSomething still run only when the guard passes. A test should check that a second call inside the window returns false. It should also check that each call records its timestamp even when the call returns false.